The fields on ReportInfo carry misleading names. The app id sits in `maxRetries`, the version code in `retryCount`, the package name in `appSecret`, the send strategy in `userAgent`, and so on. Anyone reading the device-record encoder or `getAppInfo` has to keep a mental mapping table to understand what is sent. The fields should be named for what they actually hold, and the JSON output should stay exactly the same.

Today `getAppInfo` fills ReportInfo by storing the application uid in `maxRetries`, `pi.versionCode` in `retryCount`, and `versionName` in `channel`. The label goes in `appKey` and the package name in `appSecret`. The send settings go in `debugMode`, `userAgent`, `connectTimeout` and `readTimeout`. The encoder then reads those same fields back under the keys "appid", "app_vc", "app_vn", "app_name", "app_package_name", "only_wifi", "send_strategy", "send_delay" and "send_period". The data is correct, but the names suggest retry logic, credentials and network timeouts that don't exist here. The comment on `getAppInfo` only works as a decoding table.

I'll rename the fields to appId, versionCode, versionName, appName, packageName, onlyWifi, sendStrategy, sendDelay and sendPeriod. The three files change together: ReportInfo, `getAppInfo` and the encoder. The field types and defaults stay the same, zero for the two ints and "2.5.1" for `sdkVersion`. I'm renaming rather than adding a mapping layer because the fields are public and are probably only used by these two sites, though I still need to search for other readers. The null `reportInfo` issue noted in the encoder's comment is a separate matter and stays as it is. A test should build a ReportInfo, encode it, and check that every JSON key gets the value from its correspondingly named field.